After the contact details screen is rotated, it comes back without the contact's phone numbers, and "add to favorites" no longer records the contact that is shown. Separately, when the contact's data changes while the screen is open, the numbers appear again below the existing ones instead of replacing them. Rotating or an update should leave one correct list of numbers and a working favorites button.

In `onViewCreated` the fragment reads `mContactId` and `mLookupKey` from its arguments and calls `setContact` only when `savedInstanceState` is null. On recreation the new fragment instance has fresh fields and fresh views, so the ids are never filled in. `FavoriteTable.find(mContactId)` and the add-to-favorites button then work with the wrong id, and nothing repopulates the new details layout. Saving the ids into the instance state would be a second copy of data the arguments already keep across recreation. So I read the arguments and call `setContact` every time the views are created. `setContact` probably reconnects to the existing loader, so no second query should start, but I still need to check how it starts the loader. The fallback when there are no arguments stays as it is.

The second problem is in `onLoadFinished`. It appends one entry view per phone row to `mDetailsLayout` and never clears it, so every delivery of a changed cursor adds the full set again. Clearing `mDetailsLayout` before the loop makes each delivery replace the list. This also matters after the first fix, because a retained loader delivers again into the new views. The tests should recreate the details activity, wait for two number rows, click the favorites button and check that the stored contact id matches the intent. They should also trigger `onContentChanged` on loader 1 and check that the count stays at two once the title reappears.